The time-writing methods in ListWriter cast the result of value.getTime() to long before passing it to ValidateNFormat.PosixFromTime. getTime() on a date or time value already returns a long, so the cast does nothing. It clutters three call sites and can trigger redundant-cast warnings. The code should be cleaned up with no change to what gets written.

There are three places that write a time value: two instance methods and a static helper. The static helper writes into a caller-supplied buffer at a given offset, with no capacity check. All three call ValidateNFormat.PosixFromTime((long)value.getTime(), 0, calendar) and pass the result to DBList.setLong. Assuming value is a java.util.Date subtype such as java.sql.Time, getTime() already returns a long, so the explicit cast is redundant; I should confirm the declared parameter types. Dropping the cast leaves the argument type, overload resolution and the encoded bytes the same.

I'm only touching the cast. The checkBufferSize( 10 ) calls, the zero nanos argument and the calendar handling all stay as they are. A narrower or wider edit, like reworking how sub-millisecond parts are handled, is out of scope. There is nothing else to change, since the three call sites are independent. An existing round-trip test on time values should still pass. If one is missing, a test should write a known Time with a calendar through both the instance and static paths and check that the bytes match.